AllocationGroup still relies on the in-house app.collections CollectionUtils helper to sort its items, and its item list is an untyped ArrayList. The group should depend only on standard collection utilities and expose a typed list of AllocationItem, so callers stop casting.

Today the group keeps a raw ArrayList of items. The method that recomputes totals resets totalCost to Money.Companion.million() and totalValue to 0.0. It then sorts the list through CollectionUtils.sort and iterates it, casting each element to AllocationItem. getItems hands back the raw list, so every caller casts too. Other classes in this package, such as ReturnCalculator, are moving off CollectionUtils as well, so this file has to stop importing it. Switching to java.util.Collections.sort is the direct equivalent for an in-place sort of a Java list. That fits better than the Kotlin helpers ReturnCalculator uses for first and last.

Typing the field and getItems as ArrayList<AllocationItem> means Collections.sort type-checks only if AllocationItem implements a generic Comparable of itself. Since CollectionUtils.sort sorted it already, it probably does, but that still needs a look. Callers of getItems should keep compiling, because a typed list only makes their casts redundant. I will leave the existing cast in the loop alone. AllocationGroup's own raw Comparable and its descending compareTo on totalValue are untouched. A test should check that items come back in the same order as before after the recompute, on an empty list and on several items, and that the totals are unchanged.